The series-info response handling is hard to read and review. The success path works through several copies of the same activity reference under numbered names, and it has locals that are computed and never used: a read of the activity's default index, a season name that goes nowhere, and a null check on a field that has just been used. The loop counters have names like i2 and i3. Readers keep stopping to ask whether these matter. The handling should read plainly, with one name per thing and no dead statements. Behaviour must not change.

SeriesInfoCallback handles the Retrofit result for a series. In onResponse, with a non-null body, it serialises the info to JSON and passes it to loadBackdrop. It resets activity.seasons and gets the season list from getListSerieDisp. For each season it copies that season's episodes, looked up by season number, into new EpisodeModel objects and adds the season. It then selects the seasons entry at seasonPos and feeds the adapter. An empty list falls back to a GET through Volley, parsed by SeriesEpisodesParser with mode 2. A null body shows the no-episode toast. onFailure fires the same kind of fallback request. All of this is correct. The problem is how it reads.

The method uses activity, activity2, activity3 and activity4, and every one of them is just this.activity. It reads MobileSeriesInfoActivity.defaultIndex into a local twice, once in onFailure and once in onResponse, and never uses either. It fetches the name of the selected season and drops it. It calls Objects.requireNonNull(activity3) after the same reference has already been dereferenced by loadBackdrop, so that check can never be the first thing to fail. The counters i2 and i3, and season_number, do not follow the naming used elsewhere. Each of these makes a reader check whether it has some hidden meaning.

My plan is to use the existing activity local throughout the method. I will drop the unused defaultIndex reads, the unused name, and the redundant requireNonNull, and with it the java.util.Objects import. I will rename the counters to i and j and the season number to seasonNumber. I could instead keep the aliases and add comments explaining them, but they carry no information, so that would only add words. I am not pulling the episode-copy loop out into a helper either. That is a bigger change, and in this pass I want every edit to be obviously behaviour-neutral.

Now the edge cases. Reading a static field has no side effect worth keeping here: the class is already initialised, since an instance of it exists. The season name was read through seasons.get(seasonPos), and that same lookup still happens on the line that assigns activity.episodes. So an out-of-range seasonPos still throws at that point and in the same way, as the existing comment warns. A null activity would already have failed at loadBackdrop, so losing the explicit check changes nothing. The null-list branch still leaves seasons empty and does nothing else. The empty-list fallback still passes the same URL, parser mode and error listener.

The same pattern shows up next to this code. SeriesInfoFetcher and SeriesEpisodesParser also read defaultIndex into an unused index, copy the response into a misspelled resposeData, and fetch an unused season name. I will clean those up the same way. EpisodeTouchListener and FocusChangeHandler copy fields and parameters into numbered locals and call requireNonNull on references they are about to use. They get the same treatment: use the fields and parameters directly, and give the constructor parameters their real names. Other files probably follow this pattern too, and they need a look.

Tests should pin down the behaviour rather than the names. A response with seasons should fill activity.seasons in list order, with episodes grouped by season number and not by position. It should then set episodes from seasonPos and call setEpisodes with that position. An empty season list should queue exactly one fallback request carrying the encoded credentials and the series id. A null body should show the toast and leave seasons alone. The touch and focus handlers should still report the same episode and position as before.